The list view model tests only check how each list's item binding is configured: its variable id, its layout, and the click listener passed as an extra. Nothing shows that a list actually produces rows when it is displayed. A row layout could have no binding that the adapter can create, could show the wrong text, or could swallow taps, and these tests would still pass. I want them to put each list on screen through its adapter, as a real screen does. They should check how many rows appear, what the text rows say, that each menu row uses the right layout, and that tapping a row passes its item to the list's click listener.

Today `ListViewModelsTest` checks the `ItemBinding` each list hands out, using an `assertRow` helper. It compares `variableId()`, `layoutRes()` and `extraBinding(90)` against literal numbers and the listener. The menu test builds a fresh `ItemBinding` from `menu.onItemBind` for each position and does the same check against a table of layouts and extras. The listener itself is a lambda that does nothing, so no test can notice whether a tap ever reaches it. These assertions describe configuration. They don't exercise it.

The real path is `BindingRecyclerViewAdapters.setAdapter` on a `RecyclerView`, which inflates each layout through the data binding mapper. It then sets the item variable and the extras, and the binding's own click handling decides whether the listener fires. That path only works if the mapper knows a binding class for each row layout. So the mapper needs cases for the address, detected-location, bring-change, variant, remove-item, offer and menu row layouts, each backed by a binding class. Those classes have to accept the item variable and variable 90 for the click listener. Where a row shows text, it sets that text, and it wires a tap to `onItemClick` with the item. The address and variant rows have nothing to display, so their bindings just hold the values. One thing to confirm is how several menu layouts, and the two offer layouts, can share one binding class.

I'll add a small `show` helper that builds a `RecyclerView` on the test activity and sets the adapter from a list's `items` and binding. I'll also add a `text` helper that reads a child row as a `TextView`. I prefer this to keeping the numeric assertions: a wrong variable id or a missing mapper case would then surface as missing rows or wrong text, not as a mismatched integer. For the menu, the adapter's `getItemViewType(i)` returns the layout per position, so I can keep the layouts table and drop the extras table. I still need to check that the `RecyclerView` actually lays out its children in this setup, because every count assertion depends on that.

The listener becomes `clicked::add` on a shared list. I'll tap row 1 of the bring-change list and row 0 of the removable list, then assert that `clicked` holds exactly those two items, in that order. That order is fixed by when the taps happen. The removable list's binding previously carried no extra listener, but its items hold `listener` themselves. Whether the removable row's tap goes through the item's listener still needs a look when I write that binding. In the bring-change binding, a tap with no item or no listener is simply dropped, not an error.

Other edge cases already in the test stay as they are. Calling `addList(null)` before real data must add nothing, so the row counts stay at two for the bring-change and tax lists. Adding SKUs twice should give two rows. The tax list's insert notifications should still report a single insert of two. The suggested list still checks its filter extra through `extraBinding(72)`, because that value isn't visible as row text.

The tests should pin down these things. Each list renders the number of rows its data implies: two addresses, one detected location, two SKUs, three suggestions, two taxes. The bring-change row shows "1000" and the removable row shows "Pizza". The menu's category description row shows "Baked fresh", and every menu row has its expected layout. The offer row uses `offer_item`. Taps deliver the right items to the listener. The rename to `listsShowTheirRowsThroughTheAdapter` reflects that the test now checks what is displayed, not how it is configured.